The settings presenter is hard to read and maintain. Its RxJava chains, MaterialDialog builders, M3U8 downloader calls and file-size formatting all go through short names like `J`, `M`, `C`, `u` and `c.i().e`. Nobody can tell from these which operator, dialog option or download action is meant. The comments repeat the same names, so they don't help either. I want the presenter written against the libraries' real public API names, with the comments to match. The point is that the clear-cache, clear-video, version-check and history flows become readable and checkable, and behave exactly as they do today.

Today SettingPresenter talks to several libraries through names that say nothing. Rx streams end in `J(...)`. The clear-cache chain is built from `M`, `j`, `B` and `e`. Dialogs are set up with `C`, `f`, `y`, `r`, `G`, `u`, `t` and `B`. Download tasks are handled through `c.i().e` and `c.i().o`, imported from `m.a.a.c`. The cache size is formatted by `m.a.a.l.f_2.d`. Even the javadoc says "handed to c.i().e", which tells a reader nothing about what happens to a task.

Each short name has to be matched to what it does from context, and then written with the proper name. The clear-video, version-info and pending-download flows all end in two callbacks, so `J` is `subscribe`. In the dialogs:
- `C` is `title` and `f` is `content`.
- `y` and `r` are `positiveText` and `negativeText`.
- `G` is `positiveColor`.
- `u` and `t` are `onPositive` and `onNegative`.
- `B` is `show`.

The per-task call before the table is cleared is `cancelAndDelete` on the `M3U8Downloader` singleton. The call made for each pending URL is `download`. The size formatter is `MUtils.formatFileSize`. I import `M3U8Downloader` in place of `m.a.a.c`.

The clear-cache chain needs the most care. I rewrite it as:
- `subscribeOn(Schedulers.io())`
- `doOnSubscribe(showLoading)`
- `subscribeOn(AndroidSchedulers.mainThread())`
- `observeOn(AndroidSchedulers.mainThread())`
- `doFinally(hideLoading)`

I keep this exact order, including the two `subscribeOn` calls. With this order the source work runs on io while the loading hook runs on the main thread. Reordering or "tidying" them would change which thread shows the loading view. Since the goal is the same behaviour, I only rename.

This only works because the model contracts hand back real `io.reactivex.Observable` values. `SettingContract$Model.fetchVersionInfo` and `SettingModel` are being moved off the `n_2` type in the same sweep. `RxSchedulers.main()` must also produce a transformer that `compose` accepts on `Observable`. That probably holds, but it still needs a look.

A few things stay as they are on purpose. The clear-history dialog still clears before dismissing, and it still sets no positive colour. The clear-video dialog still dismisses before clearing. The pending-URL flow still only prints errors. The computed size still goes to `view.showVersionError`. I only swap in the readable formatter name there and leave that routing for a separate look. I update the javadoc to name `cancelAndDelete` and `download`, so the written order matches the code: cancel each task, then clear the DB rows, then delete the files.

Tests should cover three things:
- For each bean from `queryAllM3u8`, `cancelAndDelete` receives its video URL before `clearM3u8Tasks` runs. An empty list still clears the table and the directory.
- The pending-URL path calls `download` once per URL.
- The clear-cache stream calls `hideLoading` on both success and error. Errors are only logged.

A check that the dialogs wire the positive action to the right clear method would also catch a wrongly mapped callback.